A three-image discovery card in the mall feed shows stale content after scrolling. When a recycled holder gets an item with fewer than three pits, the unused slots keep the earlier item's title, description and image, and tapping those images still opens the earlier item's target. Items with more than three pits also never have their slogan row hidden, even when every description shown is empty. Unused slots should be blank and inert, and the slogan row should be hidden whenever all visible descriptions are empty, whatever the pit count.

Right now the bind step calls bindPit for the second and third slots only when pitsSize is above 1 or 2. When it is not, the code does nothing to that slot. This item sits in a RecyclerView, so the views are reused. A slot that gets no bind keeps the title, description, image and click listener from the last item bound there. That is how stale images show up and how a tap leads to the wrong page.

The fix is to reset the slot whenever it is not bound. For title and description I clear the text. For the SimpleDraweeView I call setImageURI with a null Uri cast, so the call is not ambiguous among the overloads, and I set the click listener to null. I keep this reset in a small helper next to bindPit so the two branches match. I do not hide the slots. Hiding would change the layout and would then need undoing in bindPit, and clearing is enough to stop stale content and taps.

Clearing the text does not change updateDescVisibility. It reads the desc TextViews' text, but only for slots in use, so leftover text in an unused slot could not have kept the row visible. This only matters if the checked branch ever reads an unused slot. For sizes above 3, the method's default branch currently does nothing. Since only three slots are shown, it makes sense to fall through into the size-3 check. A pitsSize of 0 still leaves visibility unchanged.

Tests should cover three cases: rebinding a three-pit holder with one pit leaves slots 2 and 3 empty and with no click listener, four pits that all have empty descriptions hide the row, and zero pits leaves visibility as it was.